The digital clock preview binding, like its sibling bindings for the other clock and RendaVio screens, still expects the view model's config state to be the project's old ObservableState/ObservableValue type. The view models now expose that state as a Kotlin StateFlow, so these bindings no longer line up with them. Bring the bindings in line so the preview keeps binding the current config, and rebinds when the state object changes.

Right now the binding handles local field 0 by casting the tracked object to ObservableState and passing it to onChangeVmStateCfg. That method marks bit 0x1 dirty when fieldId is BR._all. In executeBindings, vmStateCfgFlow is declared as ObservableState. When it is non-null, it is cast to ObservableValue and getValue() is read as a DigitalConfig, and the fonts and separator resource come from that config. With the view model's stateCfg now a StateFlow, those casts name the wrong type. StateFlow has its own getValue(), so the cleanest fix is to type the field, the parameter and the local as StateFlow and read the value through it. Keeping an adapter that wraps the flow in ObservableState would leave two state abstractions alive for no gain.

The logic stays the same. Only whole-object changes count, the dirty-flag bits are unchanged, and with no vm or no config a separator resource of 0 and a null background are still passed. The import of flow.ObservableState and flow.ObservableValue gives way to kotlinx.coroutines.flow.StateFlow. The same swap applies to the calva-to-digital binding and the RendaVio preview bindings, which import from an observable package instead. Whatever registers the field listener for a StateFlow still needs a look to confirm that emissions actually reach onFieldChange. A test should pin down that a new config value on the StateFlow triggers a rebind, and that the separator and fonts reflect it, including the null-vm case.